Tapping an entry on the main menu's grid does nothing today, so the trading screens can only be reached some other way. "委托交易" should open the trade login or, once the user is logged in, go straight to the trade menu. "理财中心" should open the money-centre menu, and "融资融券" should open the login for margin accounts. Separately, deleting a saved account from the login's account drop-down also wipes a saved account of the other kind that has the same number. Only the selected kind's entry should go.

MainMenuScreen fills its GridView from the mainmenu_items string array through an ArrayAdapter, but it never sets an item click listener. A tap on any grid cell goes nowhere. I want one listener registered right after the adapter. Because the dispatch depends on the label and on login state, it probably belongs in its own small listener class, for example a MainMenuGridClickListener that takes the activity. Putting a switch inline in onCreate would make the screen harder to read. The listener needs to send "委托交易" to TradeLogin before login and to TradeMenu after it, and send "理财中心" to MoneyCenterMenu. "融资融券" should always open TradeLogin with TradeLogin.accountKind set to 1, because margin trading needs its own login even if a normal session already exists. How "logged in" is detected still needs a look, probably through TradeSession.

The account deletion bug is in TradeLogin. The loop that builds the remaining array compares only the account number in column 2. With two saved rows, { "0", …, "C0001", … } and { "1", …, "C0001", … }, both rows take the matching branch. Nothing is copied into remaining, which is sized at length minus one, so the saved list ends up holding a null slot and losing the other kind's account. The fix is to also require that column 0 equals String.valueOf(accountKind). Then only the row for the kind currently shown in the drop-down matches. I'm keeping the exactly-one-less sizing, since it now holds. Duplicate rows of the same kind and number could still break it, but that isn't the case here.

While in TradeLogin, stripWhitespace calls replace("\\t", ""). That removes a literal backslash followed by t, not a tab character. It should be "\t". The replaceAll("\\r\\n", "") next to it is a regex, so there the escaped form really does match CR LF, and it stays as it is.

For tests, I'll add a helper to TradeLoginTest called tapGrid. It looks up R.id.mainmenu_grid and walks the adapter to find the item whose text equals the label. It then calls performItemClick with that item's view and position and returns Screens.follow(main). If no item matches, it throws an AssertionError so a label typo fails loudly. The main-menu test starts MainMenuScreen and taps "委托交易" to get a TradeLogin. It then picks a branch through RegionTable and submits the known device's credentials so it lands on TradeMenu. After that it taps the grid again: "委托交易" must now give TradeMenu, "理财中心" must give MoneyCenterMenu, and "融资融券" must give TradeLogin with accountKind equal to 1. This pins the "directly once logged in" behaviour and the margin exception together.

The deletion test seeds AccountStorage.accounts with the two rows described above, saves them, and opens the login at branch 0101 with kind 0. It opens the drop-down through down_ctrl, taking the popup's ListView from Robolectric's latest popup window. It clicks account_delete on the first row, waits for the "是否删除客户号--C0001" dialog, and confirms. Building a fresh AccountStorage reloads from storage, so the test checks what was persisted and not only the in-memory state. It expects exactly one account left, of kind "1", and expects the kind-0 drop-down list to be empty.

I'm not adding a test for the tab fix here. It would need a dictionary value containing a tab, and wherever that is covered, it can be asserted there.